The school-list request, along with the other network tasks, hardcodes its full endpoint URL inline. The hosts differ across tasks, so moving to another backend or environment means editing every task by hand. Endpoint addresses should be defined in one shared place.

Right now SchoolListTask builds its query string from the request parameters and posts it with HttpUtils.sendPost to a literal URL. That URL is written straight into doInBackground. The sibling tasks work the same way: order create, order list, school detail, learn state and others. Some of them point at one host and some at another. No single place says which server the client talks to, so switching environments or fixing a path means searching through the task classes and hoping none are missed.

I'll reference a named URL constant from the shared Constants utility class instead of the string literal, and do the same in each task. Constants.SCHOOL_LIST_POST_URL still needs a look to confirm it exists there and holds the same school-list endpoint, so the request behaves as before. Nothing else in the task changes: the parameters, logging and parsing stay as they are. A test should check that the school-list request still goes to the same endpoint with the same parameter string.